Picking an image from the gallery on the Info screen can crash the activity. This happens when the returned content URI cannot be queried, has no rows, or has no file-path column. In those cases the screen should stay up and upload nothing, instead of crashing.

In onActivityResult the picker's URI is queried for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString without checking anything. getContentResolver().query can return null when no provider answers the URI, which gives a NullPointerException on moveToFirst. An empty cursor or a missing column (index -1) makes getString throw. The code after this only uploads when file is non-null, so the simplest fix is to leave file null in each failure case. I guard the cursor for null, use the boolean result of moveToFirst, and require columnIndex >= 0. The cursor is closed whenever it exists.

I don't want to add an error toast or restructure the upload path. The existing null check on file already skips the upload. A test should send a result for a URI no provider handles, such as content://none/1, with the same request code used for gallery picks. It should then assert that the activity survives and that no new picture row is stored: the count for that uid stays at the one earlier upload.